The video viewer base class is out of step with the code around it. It calls helpers whose names (`ab.a()`, `d_2.c(...)`) are unclear and do not say what they do. It also reaches for members of the view model and play controller that no longer match the player API used elsewhere, such as `getPlayer()`. The zoom overlay can also show the wrong region or scale after a zoom update.

The viewer should build and behave correctly against the current player API:
- apply the skin background, with the existing fallback,
- drop status updates that arrive off the main thread,
- attach the renderer to the player,
- close the surface on teardown,
- show the zoomed region and scale correctly.

Today the viewer uses two unclear helpers. It loads its background from the skin attribute `app_skin_video_viewer_selector` through `d_2.c(this, ...)`, and uses the subclass selector only when that returns null. Its status callback gates on `ab.a()`, and the comment only says the status is logged and dropped when that is false. The intent is a skin drawable lookup and a main-thread check. I'd rather call `QMUISkinHelper.getSkinDrawable` and `ThreadUtils.isMainThread()` by those names than keep unreadable aliases. The behaviour stays the same: the null fallback and the "thread error" log-and-return path are kept. I'll reword the comment to say "off the main thread" so it matches.

The model and controller access is stale. The renderer callback is taken from `model.rendererCallback`, but the view model now exposes its player through `getPlayer()`, which other callers already use for `playerHandle`. So the surface view should get the player itself. On teardown the code calls `release(playController.playerControl.handle)` on the surface adapter. The controller now holds a `player` with a `surfaceHandle`, and the adapter's operation for ending a surface is `close`, so that call changes too. Probably other files adapt in the same way, and the build will tell me whether anything still refers to the old names.

The zoom update passes width/height, left/top and scale into `setSize`, `setPosition` and `setScale(scale)`. The zoom view works in percentages: a zoom percent for the region size, a start percent for its origin, and a scale that is the inverse of the incoming factor. So I'll call `setZoomPercent`, `setStartPercent` and `setScale(1 / scale)`. I still need to check the type of `scale` there. If it is an integer, `1 / scale` truncates to 0 for any value above 1. A zero scale gives division by zero, or infinity with floats. Both need a look before I trust this path, and the reset callback ahead of it stays as it is.

Tests should pin down these behaviours. A status delivered off the main thread must be logged and dropped. The background must use the skin drawable when it exists and the subclass selector otherwise. Teardown must close the surface with the player's surface handle and clear the controller. A zoom event must reach the zoom view as percentages with the inverted scale.